The daily cash report screen crashes if the user leaves it before the web service answers, whether the request succeeds or fails. It also crashes when the server returns empty content. Leaving early should do nothing, and an empty answer should show an empty report.

In ReportCashDailyFragment, getRequestFinished and getRequestFailed run whenever the request completes, even after the fragment is detached. getRequestFailed builds an AlertDialog from getContext(), and that is null by then. getRequestFinished probably ends up using the context in the same way through its dialog or adapter code. A second crash comes from the content itself: when it is empty, Gson's fromJson returns null rather than a list. That null goes into CashDailyList, and setDailyCash and anything that walks the list then fail.

I'll return early from both callbacks when getContext() is null, since a detached screen has nothing to show. I'll treat a null parse as an empty ArrayList so the totals come out as an empty report. Cancelling the request on detach is another option, but what WebServiceRequest supports still needs a look. A guard inside each callback is simpler and matches the other report fragments. A test should show that a callback after detach is ignored and that empty content gives an empty list with no crash.